When the user taps through the rating dialog's exit path, the app starts the next screen and finishes the activity, but the rating dialog is still open at that moment. It should be closed first, so finishing the activity does not leave a window it no longer owns.

In AdFlowCallback, one branch builds the rating dialog from the builder and keeps it only as a local `dialog`. It then wires the yes button and loads ads into the container. A later branch starts an Intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and calls activity.finish(). That branch has no reference to the dialog, so the dialog is still showing when its activity goes away. Android then probably reports a leaked window.

I will keep the created dialog in a field, ratingDialog, and assign it in the same statement as the existing local so the rest of that branch stays as it is. In the finish branch I call ratingDialog.dismiss() right after startActivity and before finish(). I dismiss it directly instead of going through listeners because the field is the simplest handle. One edge case: if the finish branch can run before the dialog branch has ever run, the field is null. It still needs checking whether that order is possible, and if so the call needs a null guard. A test should confirm the dialog is no longer showing once the activity finishes.